The interactive driver has no way to open an app's side menu. A user would normally open it by swiping from the left edge to the right, so screens reachable only through that drawer cannot be explored. Add a `menu` command that performs that swipe, and list it in the help text.

Start reads a command word and dispatches it in a switch to Device methods such as row, pick, group, child, camera and back. Each of these either taps a view or sends a key, so nothing simulates a drag gesture. A navigation drawer usually opens on an edge swipe rather than a tap, and the app may expose no button for it. I will give Device a swipe(boolean toRight) method. It dispatches a down event, a few move events and an up event across the middle of the top activity's decor view, and then settles. Start only needs a `menu` case that calls swipe(true), plus a help line saying it swipes left to right to open the side menu. Closing the menu probably already works through back, so I am not adding a separate command for swipe(false).

Opening the drawer can change which activity is on top, and a dialog left showing on a destroyed activity should not count as on screen. For that reason, shownDialogs will now also skip dialogs whose context unwraps to a destroyed Activity. A test should type `menu` and check that the drawer's items appear in the printed screen. It should also check that an unknown word still falls through to the existing handling.